Across the activities, fragments and adapters, every view lookup is wrapped in an explicit cast to its widget type. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should be written without the casts, with no change in behavior.

In DetailsActivity, setupToolBar casts findViewById(R.id.toolbar) to Toolbar, and initView casts the results for tv_title, tv_details and mAdView to TextView, TextView and AdView. findViewById now has a generic return type that is inferred from the assignment target, so each cast repeats the field's declared type and adds nothing. Removing the casts leaves the same assignments into the same fields. A mismatched view type would still fail at runtime, because the compiler inserts the check implicitly. The rest of initView, including the ad initialization, stays as it is.

I am doing this across the whole codebase rather than in one file. The same pattern appears in TipCalculatorActivity, NewsDetailsActivity, MortgageCalulator, HomeFragment, ToolsFragment and the adapters. While I'm in those files I'm also folding the temporary ViewHolder variables into direct returns and dropping a LinearLayout cast and import that are no longer needed in RssFeedListAdapter. Casts that are still needed, such as the inline EditText cast used to call addTextChangedListener, stay in place, since inference has no target type there. There is no behavior to test. A build and a quick launch of each screen should confirm that nothing regressed.